Tap-to-focus in the camera screen misbehaves near the edges. The touch rectangle is clamped against a fixed 1000 instead of the actual view size, and its top edge is never kept from going negative. The focus indicator can also be placed off-screen vertically. Separately, after leaving and returning to the screen, the media player cannot simply resume playing. Focus should track the real view bounds, and playback should survive onStop.

In the touch handler, touchRect is built around the tap and then clamped. The right and bottom edges are capped at a hard-coded 1000, which has nothing to do with this view's pixel size. The clamping checks left < 0 and then right < 0 a second time, so top is never clamped. I'll clamp right to mWindowWidth, bottom to mWindowHeight, and top to 0. The existing empty-rectangle check after clamping stays as is. The indicator placement has a similar mix-up: it limits top against mWindowWidth and never checks for negative values. I'll clamp top into the range 0 to mWindowHeight - mFocusWidth. The horizontal clamp on left stays as it is.

In onStop, mMediaPlayer.stop() puts the player into a state where start() no longer works without preparing again. pause() lets it resume when the user comes back. Tests should cover taps near each corner. The rectangle must stay within the view bounds, and the indicator margins must stay on-screen. A test should also check that playback resumes after stop and start.